The charger power-boost settings screen no longer compiles against the current shared UI kit, navigation and view-model base APIs. Its imports point at old package locations, and it still uses old names everywhere: sendEvent-style dispatch, un-prefixed event names, old message, toggle, text-link, input-field and top-bar models, and old FeatureTemplateScreen parameters. The screen should build again and behave as before on the new APIs: same messages, buttons, toggle, max-current input, info button, pin-code flow and back-confirmation sheet. Related screens are being moved onto the same APIs at the same time, so the feature module builds as a whole.

Right now the screen is written against APIs that have moved or been renamed. It sends events with viewModel.sendEvent. It uses event names like WhatCanBeDoneButtonClicked, ConfigChanged(syroLiaEnabledState, maxCurrentPerCharger) and MainViewClicked. It builds messages with MessageConfig.VerticalConfig.Buttons.OneRow and TwoButtons, and with MessageConfig.Info. It validates the input in the UI through validateWith(RangeValidator(minValue, maxValue)). It reads state.data. The view model now exposes handleAction and overrides fetchAvailabilityStatus and onSettled. The sibling EvmeRoConfig screen is being moved to handleAction, and both it and PelreFen to the new parameter names as well. So the job is to make this screen match the current contracts without changing what the user sees or which events reach the view model.

For the event layer, every dispatch goes through handleAction, and each event takes its On-prefixed name. Most names keep their meaning. InfoButtonClicked becomes OnInfoIconClicked. MainViewClicked becomes OnMaxCurrentFocusTaken, which describes better what the focus callback reports. OnConfigChanged now takes isChecked and maxCurrentValue. I keep the rule that every config event carries both fields, so toggling resends the current text, and that the text sent is digits only and not range-checked here. I also update the KDoc and inline comments so they name the new events.

On imports, several symbols have moved: navigateToSyroLiaInfo, navigateToDradeNo, and the text-link model that now sits under TextLinkModel. A few have new names. I could rename every call site, but aliasing navigateToSyroLiaMetersInfo, SyroLiaRoute and InputFieldAtom to the old local names keeps the body of the screen stable and the change easy to review. The validation imports are no longer needed. The input now takes the raw value, and the range check is probably left to the view model's validityPredicate, which the view model is also switching to. I still need to confirm that it really enforces minValue..maxValue, because the UI no longer does. The helper text still shows both bounds through assistiveText.

The UI kit models change shape. MessageConfig.VerticalConfig now takes a mode of VerticalMode.OneButton or TwoButtons, with actionText, mainActionText and secondaryActionText. I have to keep "primary" mapped to "main" so the not-detected primary button still sends OnMoreInfoAboutMetersButtonClicked and the secondary one still sends OnIHaveAMeterButtonClicked. ReadOnlyInfo moves to MessageConfig.OneRow with iconRes and MessageType.Primary. The toggle uses title, isChecked and onCheckedChange. The text link uses message and action and loses its underlined flag. The input model uses label, hint and assistiveText, with no darkText. The top bar uses an actions slot and an image field on the button. FeatureTemplateScreen takes subtitle and showButton, and no longer takes a separate title. StartDestinationParams takes destination and destinationArgs. PinCodeActivity is opened with newIntent.

One spot needs care. DradeNoBottomSheetListener now has onCancel where the screen used to override onConfirm. The body stays the same: pop the back stack, then dispatch OnConfirmChangeSyroLiaWithV2H. I should check which callback the sheet actually fires when the user confirms, because the comment talks about the confirm event. If the wiring is wrong, the V2H change would go through on the wrong action. Dropping the underline, the dark text and the screen title also needs a quick visual check against the designs.

Tests should pin down the event mapping, since that is where a rename can quietly break behaviour. The meter-error button sends OnWhatCanBeDoneButtonClicked. Each of the two not-detected buttons sends its own event. A pin result of true gives OnPinCodeCorrect, and anything else gives OnPinCodeIncorrect. Focusing the field sends OnMaxCurrentFocusTaken. Toggling sends OnConfigChanged with the current text, including an empty string. A view-model test should confirm that out-of-range input keeps the save button hidden, now that the UI no longer validates.